When arming succeeds but the guardian behind an arm proposal cannot be told, the failure appears only as a passing toast, where it is easy to miss. It should stay visible as a note tied to the proposal. Arming should also work without a check-in deadline.

Right now `arm` takes a non-null deadline string and passes it to `SessionController.performArm`. It returns early if arming failed or there is no proposal. Otherwise it tries to mark the proposal, probably retrying on the `PROPOSAL_MARK_RETRY_DELAY_MS` gap. If that still fails, it writes `armed_proposal_tell_failed`, filled with the guardian's name or `guardian_name_fallback`, into `toast`. A toast suits a transient event. This message is about the proposal's outcome, so I'll give it its own `UiState` field. I don't want to keep reusing the shared toast slot, where other messages can overwrite it. I'm also renaming the entry point to `armFlow`, although the other extracted flows get `*Action` style names.

Making the deadline nullable means `performArm` has to accept a null. That still needs a look, along with every caller of the old name. `UiState` needs the new field, and the screen has to render it and clear it. A test should check three things. A failed mark fills the new note and leaves `toast` alone. A null deadline reaches `performArm` unchanged. Nothing is marked or noted when arming fails or the proposal is null.